In the "liked me" day list, each day's row has a nested grid of users, and that grid's adapter has an unclear name that says nothing about what it shows. Anyone reading LikedMeDayHolder cannot tell what the inner adapter does. The adapter should carry a name that says it lists the users who liked me. Its behaviour should not change.

LikedMeDayHolder keeps a field of type SKPEnneasyllabicRehumidifyToneticsAdapter. Each time the row binds, it builds a fresh instance, attaches it to like_rv with a three-column GridLayoutManager, and passes it beginning with the day's rows via setRows. The name gives no hint that this is the grid of LikeMeUserBean rows. I want the holder to use an adapter named LikedMeUserAdapter instead. That adapter handles a single view type, builds LikedMeUserHolder items, and keeps the same setRows contract. Since the change is only a name and type swap, I only need to update the import, the field type, and the constructor call in the bind. The creation on every bind and the grid setup stay exactly as they are.

setRows stores the caller's list without copying it and does not notify the adapter. That is harmless here because the adapter is brand new and attached right before the call. Still, passing a null list would make getItemCount throw, so it is worth checking that getRows() never returns null. The old adapter class may still be referenced in other places, and those need a look before it is dropped. A test should bind a day that has users and check that the grid shows one cell per row in three columns. It should also check that an empty day produces zero items.